The render progress dialog no longer builds against the Lottie version the project now uses: setting the animation's max frame with Kotlin property syntax fails to compile. The project needs to build again, and the dialog should show render progress exactly as it does today.

While a render runs, the progress update sets the Lottie view's `progress` to percent / 100f and, using property syntax, sets `maxFrame` to `percent.toInt()` when percent is below 100. In the other branch it pins progress to 99 / 100f and `maxFrame` to 99, then sets the text to "99". In the Lottie version now in use, the `maxFrame` getter and setter probably take different types, likely a float getter and an int setter. If so, Kotlin no longer treats them as one writable property, and the assignments stop compiling.

I will call `setMaxFrame` directly with the same integer values. One option the code suggests is switching to a progress-based max, but that changes meaning from frame count to a fraction and could alter what the animation shows, so I won't use it. `toInt()` still truncates fractional percentages as it does now. Other `maxFrame` assignments in the project probably need the same fix and still need a look. The main check is that the module compiles. Beyond that, a test should confirm that opening the render dialog during a save, as the Robolectric tool tests do through `mDialogRender`, still updates progress without crashing.